Every network call builds its address by gluing a host getter from ServiceHosts onto a path, so the real endpoints can't be read or searched in the source, and each caller has to remember that prefix. I want call sites to name their full production addresses, with host redirection (for example to a local server) still working.

Right now FeedbackSubmitListener builds its HttpPostJson target as ServiceHosts.getAppSupport() plus the feedback path. Other callers do the same with their own host getters: the Kotlin feedback coroutine, the licenses panel, the unixtime fetch, the ad config and the app settings. The host choice is spread across many call sites. Any new call that skips the prefix quietly misses the redirection. I'd rather have one choke point. HttpPostJson resolves the URL through ServiceHosts.reach inside its deferred block, before the https check. HttpGet.fetchText and fetchTextWithAuth do the same. This is probably a mapping from a production host to whatever ServiceHosts is set up for, which I still need to confirm. Then this listener can pass the full https address as a plain literal and drop the ServiceHosts import.

Several things still need a look. Does reach pass an address through unchanged when no override is set? Does the isLocal check in fetchTextWithAuth see the rewritten URL? It should, since reach runs first. HttpGetTask probably needs the same resolution, and I haven't checked it yet. One detail: HttpPostJson starts its request at construction, but reach runs inside the IO coroutine, so the rewrite still happens before the post.

A test should check that feedback posted from this listener goes to the redirected host when an override is set, and to the literal address when none is set. It should also check that the accepted/not accepted outcome for the response stays as it is.